After the app's process is killed while the home screen shows the internet providers list, restoring the home screen no longer shows the providers. Users come back to a screen missing content they had just opened. When home is restored from saved state, the providers list should appear again.

Tapping ll_Internet on HomeActivity shows the providers in rv_internet, and the test helper list("InternetInitialInjector", R.id.rv_internet) already checks that they render. Process death is a different path. Android saves the activity state, destroys the activity, then builds a new HomeActivity with the saved Bundle. Any fragment or list state that depends on in-memory data set up by the click probably comes back empty or is never re-filled. I still need to check how the injector and adapter get rebuilt when the activity is recreated.

To pin this down, I want a test that follows the real lifecycle. It opens the list, then runs pause, stop, saveInstanceState into a Bundle, and destroy. It then builds a fresh activity with Robolectric.buildActivity, using the same intent and setup(saved). On that restored activity, the test asserts the same providers list again. That way the check covers what the user actually sees after restore, not one internal field.